The background worker pool utility is misspelled "Pull" instead of "Pool", and that wrong name shows up in every file that hands blocking work to it. It should be spelled correctly everywhere, with no change in behaviour, so the code reads clearly and is easy to search.

In this activity, onResume passes syncRequestToPetralex to the singleton from WorkerThreadPull.getInstance() instead of running it inline, and the comment above that call repeats the misspelling. The class is a process-wide fixed pool for blocking work. Its name is misspelled, and other names nearby have similar slips: setsWarnIsShown, onMessageEvet and mRannable. I am fixing these together. I rename the class itself rather than adding a correctly spelled alias or subclass. Its constructor is private and it is used as a singleton, so a second name would only leave two ways to refer to one thing.

A rename touches every reference. That means the import and the call here, plus App's early getInstance() call, LocalVideoRepo, ProfilesBroadcastReceiver, DropboxViewModel, the Dropbox fragments and SearchedFragment. Comments that mention the old name need updating too. Nothing in how work is run should change. A clean build is the main check, followed by a project-wide search confirming that no reference to the old spelling remains.